Analytics calls are split between two names on EventTracker: trackEvent2 and trackEvent. The four search-entry buttons in the database screen (equipment, pets, mounts, toys) use trackEvent2, and so do many other screens and adapters. All plain event tracking should go through the single trackEvent entry point. This keeps counts consistent and lets the duplicate name be retired. The event name strings must stay the same.

Right now each click handler in DataBaseActivity calls EventTracker.trackEvent2 with a label like "装备查询". It then opens SearchActivity with a "type" extra, which is the leading word of that label. The same trackEvent2 pattern appears in many places: friend requests, private chat sessions, the database search itself, message-board and verification entry, report menus, link clicks in chat items, and the web view's statistic text. That suggests trackEvent2 is a leftover variant. I want every call site on trackEvent so there is one path for a single named event. The other option would be to keep both names and make one forward to the other, but that leaves the ambiguity in place.

The change itself is mechanical. The label strings, the intent extras and the call order stay untouched. For example, MenuHelper still calls the callback before tracking, and WebViewActivity still skips tracking when statisticText is empty. trackOncePerDay is a separate helper and stays as it is. I still need to check that trackEvent accepts a bare event name with the same signature, and search the whole project for any remaining trackEvent2 callers before touching its definition. A test should confirm that clicking each database button records the exact same event name through trackEvent and still launches the search with the matching type.